Several list screens decide whether more pages exist by comparing the result count against a hard-coded 10. Daily and monthly reports, customers, follow-ups, collections and clock statistics each do this. If the server page size changes, each screen has to be found and edited, and any one that is missed will page wrongly. The end-of-data threshold should come from one shared page-size value.

In the daily report list's response handler, mIsNoneData is set to true unless the result is non-null with at least 10 items. That literal 10 is an assumption about how many rows the server returns per page. The same assumption appears in the monthly report, customer list, follow list, collection and both clock statistics screens, usually written as size() < 10. I want one named value, DEFAULT_PAGE_SIZE, in IParams.Constant, because that sits with the network parameters. It probably should also drive the page size sent in requests, which I still need to check. Every screen will import IParams and compare against that constant. A per-screen field would only spread the duplication around.

The behaviour must stay the same: a null or short page ends paging, and a full page allows one more request. A final page of exactly the page size costs one more request that comes back empty, as before. The separate hasList check, non-null and non-empty, is not affected. The comments that say 10 should name the constant instead. A test should check that size equal to DEFAULT_PAGE_SIZE leaves mIsNoneData false, and that one less sets it true.